Screens read and clear the stored login data through several differently named preference accessors for the same values. On this screen, logout clears the access token and the user id, but not the refresh token. Every screen should read and clear the session the same way, and logout here should clear both the access token and the refresh token. Otherwise a logged-out user can keep a leftover refresh token, and the screens can drift apart.

This fragment reads the stored token with `prefUtil.getAccessToken().orEmpty()` in three places: the first `fetchPreApprovers` call in `onViewCreated`, the logout fired by `approveTrigger`, and the reload after a session-expired event. On `logoutEvent` it calls `setAccessToken(null)` and `setUserId(null)` before `setLoggedOut(true)` and restarting `BottomBarActivity`. Other screens name the same pieces differently: `setAuthToken`/`setUserData`/`setLogout`, `accessToken()`/`refreshToken()`, and `getRefreshTokenFromPref`/`setAccessTokenToPref`. They are moving to one set of names: `getToken`/`setToken`, `getRefreshToken`/`setRefreshToken`, `setTokenExpireDate`, `setLoggedOut`/`isLoggedOut`. I could keep `getAccessToken` as an alias. That would leave two names for one value, and this screen's logout would still leave the refresh token behind, so I'm switching to the shared names instead.

Inside the fragment the change is narrow. The three reads call `getToken()`, and `orEmpty()` stays, so a missing token is still sent as an empty string. On logout the code clears the token and the refresh token instead of the user id, and the order before `setLoggedOut(true)` and the restart stays the same. Whether anything else still depends on the stored user id needs a look, and so does the question of whether `setUserId` is still used anywhere. A test should check that a logout event leaves both the token and the refresh token null and the logged-out flag true. It should also check that the fetch and logout calls receive the value stored under `getToken()`.